The scanner assumes a device location is always present. When no location fix exists, a valid result cannot be passed on and the debug dialog cannot be shown. Results should be handled without a location. A very fast verification answer should also stay on screen briefly, not just flash.

Today `CoreValigate` requires a non-null `Location` in two places: in `onValidResult` and in the listener's `showDebugDialog`. Location, however, probably comes from the location controller's latest reading, which can be missing. `Authenticator.getNewReportKey` already takes a nullable location. `ScannerController` overrides `showDebugDialog` with `Location?`, so its override does not match the interface as it stands. I prefer to let the null flow through rather than invent a placeholder location or drop the result. That keeps the debug data honest. It also means whoever renders the debug dialog still needs a look to be sure it copes with a missing location. On the controller side, the map type becomes `Map<String, Any>`, and the constructor arguments are renamed to `scope` and `listener` to match.

Separately, I want a minimum display time for the verification state. I am adding a suspending helper that delays 1000 ms, with a comment saying why. Its caller probably runs it alongside the processing work, and that still needs wiring.

Tests should check three things:
- a valid result with a null location reaches the debug dialog with null;
- the suppress-dialogs dev option still returns early before the debug dialog;
- the verification state lasts at least one second even when the answer comes back immediately.